The touch-helper callback that handles drag-to-reorder for the add-product photo list has moved out of the generic views package into the add-product presentation package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location.

This file imports PhotoItemTouchHelperCallback from com.selmetec.youla.views. The class now lives beside AddProductImageItem in com.selmetec.youla.features.product.add_product.presentation, one package above the photo adapter, so the old import no longer resolves and the build breaks. The fix is to repoint that single import. Whatever in this file creates the callback, probably wiring it to the photo RecyclerView through an ItemTouchHelper, stays as it is, because only the package changed.

I could move the class back under views, but it belongs to the add-product photo feature. Keeping it next to its adapter and view holder matches how the rest of that feature is organised. I should still search the project for any other file importing the old path.

No behaviour changes, so there is nothing new to test. A successful compile, plus a quick manual check that photos still reorder by dragging, is enough.